Recycled rows in the member search list can still show the "invite friends" button left over from an earlier invite tile, sitting on top of a member card or an ad picture. The test helper that reads the list can't detect this. The helper should report every visible invite button so tests catch such leftovers.

Today `Screens.names` walks the adapter's rows. When the card is visible it appends the username. Otherwise, if the `friends` button is visible, it appends "+", and failing both it appends the heading text. Because the card check comes first, a card row that also has a stale visible `friends` button never shows the "+". The helper therefore hides exactly the recycling bug the adapter fix addresses: `friends` was never set to GONE for cards, headings or ad tiles.

I read the invite visibility once, independently of the card check. I still append the username for a visible card and the heading text only when neither card nor invite shows. Then I append "+" whenever the invite button is visible, so a leftover shows up as an extra "+" after the name. The pull-to-refresh test in SearchTest can then assert the exact string, with three names and one final "+", instead of only a prefix.